App icons on the home screen only launch their app on a tap and do nothing on a long press. That leaves no way to reach the icon edit sheet from an icon. The edit sheet's icon and "more icons" controls have nothing behind them in the launcher activity. Apps the user has put on the locked apps list still open straight away when tapped. A long press should open the icon's popup. Tapping a locked app should ask for the fingerprint instead of opening it. The edit sheet should let the user pick an icon from the installed icon packs, or go looking for more packs in the app store.

Right now the launcher binds each LaunchIntentItem as a BubbleTextView and gives it only a click listener. The click handler passes the tag straight to startActivitySafely. There is no long-click listener, so the popup and through it the edit sheet cannot be reached from an icon. The click path also never looks at the locked apps preference, so a locked app opens like any other.

For the long press I attach a listener that calls ShortcutsPopup.show(this, v). It closes open floating views and shows a bottom sheet with one row per shortcut, currently only the edit shortcut. It returns true whenever the tag is an ItemInfo, even if it ends up showing no rows. That return value is what the long-click listener hands back, so the press is consumed either way.

For the lock, I add openLockedAppGate(ItemInfo) and put it in front of startActivitySafely. It reads the "key_locked_app_set" string set through LauncherPreferences.getPrefs. Its default is an empty set, so a missing preference means nothing is locked. It checks whether the set contains the target component's flattenToString(). A null component returns false, so items without a target still launch normally. When the app is locked, it closes all floating views and inflates fingerprint_bottom_sheet into mDragLayer with attachToRoot set to false, then calls bindItem. It returns true so the app is not started. I still need to confirm that the settings store entries in the same flattened form, and that bindItem attaches and shows the sheet itself, since inflation alone does not add it to the layout.

The edit sheet needs two entry points on Launcher. openIconPicker hands off to IconPickerDialog.show with the image view, the item and the component. That dialog lists the chosen pack first, then the other installed packs that have an icon for the component, and shows a toast if none do. onClickMoreIconsButton sends an ACTION_VIEW market search for "icon pack" through startActivitySafely with a null item. That method must therefore tolerate a null item, and its ActivityNotFoundException handling covers devices without a store; I need to check both. The new imports follow from this.

Tests should check three things. A tap on a locked component shows the fingerprint sheet and starts no activity, while an unlocked app or a null component launches as before. A long press on an icon opens the popup with the edit row. The "more icons" button fires the market intent without crashing when no store is installed.